The binding classes for the product listing item layouts, including ItemSelectedFilterBinding, have no static inflate(LayoutInflater, ViewGroup, boolean) entry point. Adapters and view holders therefore cannot create these bindings the usual way. Each binding should be inflatable straight from its class, tied to its own layout.

ItemSelectedFilterBinding is an abstract ViewDataBinding. It exposes its views, recyclerView and textView as final fields, but has nothing that inflates its layout. Callers building a selected-filter row in a RecyclerView adapter need the standard three-argument inflate. Without it they would have to go through DataBindingUtil by hand and pass the layout id themselves, which is easy to get wrong. The same gap is probably in the other item bindings of this package.

I'll add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.item_selected_filter and DataBindingUtil.getDefaultComponent(). Routing through the shared internal path, instead of writing a custom inflate, keeps it consistent with how every other binding inflates. It needs imports for LayoutInflater, ViewGroup, the nullness annotations, DataBindingUtil and the module's R. I'll make the same addition across the sibling item bindings, each pointing at its own layout. A test should check that inflate returns a binding with recyclerView and textView set, and that it respects attachToRoot with both a null parent and a real one.